The object edit screen, like the other add and edit screens, is cluttered with explicit casts on every view lookup. Examples are the icon image views, the save and back buttons, the place text field, the background layout and the scroll view. Now that the view lookup infers its return type from the target, these casts are redundant and show up as lint warnings. They add noise to long blocks like the 31 icon registrations. Please remove them so the code is easier to read and warning-free, with no change to how the screen behaves.

Every lookup in ObjectEdit goes through findViewById and casts the result by hand. That covers lastClickedIV, the save and back ImageButtons, the main_content LinearLayout in initTheme, objectTV in initAutoCompleteTextView, the place TextInputEditText in initObjectAndPlace and checkandInsertData, the HorizontalScrollView, and the 31 initViews calls that each wrap their argument in an ImageView cast. With the generic form of findViewById, where the return type is inferred from the assignment target or parameter type, each of these casts repeats information the compiler already has. Lint flags them as redundant.

The reason to change this is readability and a clean warning list, not behaviour. The casts are noise, and the long run of initViews calls in particular is harder to scan than it needs to be. Removing the cast changes nothing at runtime. The generic method still does an unchecked cast at the assignment site, so a wrong view type still fails with a ClassCastException, just as before. Each variable keeps its declared type: ImageButton, LinearLayout, TextInputEditText, HorizontalScrollView, AutoCompleteTextView for the field. That type is what drives inference.

The one place I need to think about is the initViews calls. There the target type comes from the method parameter, not a local variable. If initViews has a single signature taking an ImageView and an int, inference picks ImageView and the call compiles exactly as before. If there were overloads with different view types in that position, dropping the cast could make a call ambiguous or bind to a different overload. I should check initViews' declaration before relying on this, though it is probably a single method. The same applies to the final iv in initObjectAndPlace, which is declared as ImageView, so inference is straightforward there.

I considered introducing a small helper or view binding to avoid findViewById altogether. That is a larger change touching layouts and build configuration, and it mixes a refactor with a cleanup. Simply dropping the casts is the minimal edit the compile SDK already supports. It also keeps the existing structure intact, including the numbering of the icons from 1 to 31, which has to stay aligned with the index-to-icon mapping elsewhere in the class. I leave every index and every resource id exactly as they are.

The same redundancy exists in ObjectAdd, DiaryEdit and MoneyEdit. In DiaryEdit and MoneyEdit the initViews calls pass LinearLayout, ImageView and TextView together, and the lastClicked fields are assigned the same way. I apply the identical cleanup there so the screens stay consistent. For the three-argument initViews variants, the same overload caveat applies. Once the casts are gone, some imports might only have been used by them. I should check whether ImageView, LinearLayout and the rest are still referenced as declared types. In this file they clearly still are, so the imports stay.

Testing should confirm that nothing observable moved. The project has to compile, since that proves inference resolves every call. Then opening an object for editing should still highlight the saved icon and scroll to it. Tapping other icons should swap the coloured and outline drawables, and saving should store the chosen icon name. An instrumentation check that the preselected icon matches the stored icon_name would catch any accidental change in how a view reaches initViews.